The ring store keeps track of the rings already on the device in one place and plays them from another, so the store page can't reliably tell which of its rings are downloaded. I want one helper to own the local ring list and the single player. Playback must still pause when the ring store screen stops and be released when it is destroyed.

Right now the ring store activity calls RingManager.pauseAll in onStop and RingManager.releaseAll in onDestroy. The local ring list, the ring count and playback are also reached through RingManager from LocalRingFragment. I am moving all of this into one static utility. It holds the local rings, the store's last sorted list and the one MediaPlayer. syncStatus posts the local list in a RingEvent, and sortRings marks each store ring as downloaded or not by sub id. Because the player now lives there, the activity's lifecycle calls have to point at the same class. Otherwise pausing and releasing would act on a player that nothing plays through.

I am keeping these as static calls rather than injecting an instance through ServiceLocator, even though that is imported here. The fragments already call the helper statically, and a second instance would mean a second player. I still need to check that pauseAll and releaseAll exist on the new class and behave as before. Both must be no-ops when nothing has played yet. Release should clear the player so that a later play builds a new one. LocalRingFragment, probably NewStoreFragment, and any other RingManager users need the same switch before RingManager can go. A test should confirm that stopping the activity pauses a playing ring and that destroying it releases the player without errors.